The certificate module has two fragments, OnlineCertificateFragment and AddedCertificatesFragment. They can't be opened from either the main activity or the page activity, because Dagger's Android injector doesn't know about them. Opening them leaves their dependencies uninjected, and without injection the screens fail. Both fragments need to be injectable from both hosts, the same way the gift-certificate and QR-code screens already are, so that users can reach online and added certificates.

MainActivityModule is an abstract Dagger module. Each fragment or bottom sheet hosted by the main activity gets an abstract @ContributesAndroidInjector binding there, for example bindGiftCertificatesFragment, bindQrCodeDetailsBottomSheetFragment and bindErrorDialogBottomSheet. Dagger generates a subcomponent factory for each binding and registers it in the activity subcomponent's injector map. OnlineCertificateFragment and AddedCertificatesFragment have no binding yet. When they call AndroidSupportInjection at attach, the lookup fails with the usual "no injector factory bound" error. That is the whole cause.

The fix follows the existing pattern. I import both classes from the certificate presentation packages and add bindOnlineCertificate after bindErrorDialogBottomSheet and bindAddedCertificatesFragment after bindQrCodeDetailsBottomSheetFragment as @ContributesAndroidInjector methods. I don't write custom subcomponents or factories by hand, since nothing else in this module does. Either activity can probably host these screens, so PageActivityModule needs the same two bindings. That keeps the two modules consistent and avoids a crash that depends on which host is in use. The generated DaggerApplicationComponent subcomponent implementations for both activities will then carry the new factory providers and imports. The exact method names matter because the generated class names are derived from them, such as MainActivityModule_BindOnlineCertificate.

One thing to check is whether either fragment needs scoped bindings, such as a ViewModel module, that a plain @ContributesAndroidInjector doesn't supply. If it does, the annotation needs a modules argument. For tests, a smoke test should attach each fragment under MainActivity and under PageActivity and confirm its injected fields are non-null, with no IllegalArgumentException from the injector lookup.